The price input view shows its input row twice: the layout appears a second time under the first. Only one copy seems to respond to the view's own wiring, so a user can type into a field that does nothing. The view should hold a single copy of its layout.

PriceInputView builds its content twice. The `binding` property calls ViewInputPriceBinding.inflate with `this` as parent and attach set to true, so the layout is already added as children. Then the `init` block calls `inflate(context, R.layout.view_input_price, this)`, which appends a second, independent copy. The binding only references the first copy. Whatever onFinishInflate and the rest of the class wire up probably goes through `binding`, so the second set of views is probably left unwired. A lookup by id on the view could also land on either copy.

I am keeping the binding-based inflation and dropping the `init` block. The binding gives typed access to the children, which the class already relies on. With the block gone, the `R` import is no longer used, so that goes too. Because `binding` is a property initializer, it still runs during construction, before onFinishInflate. A test should build the view and check two things: each id in the layout appears only once among its children, and the EditText that `binding` exposes is the one found by id.